The defensive helper in aop_defensor is named SafeCollectionUtils, but callers use it for much more than collections. Entity classes use it for null-aware string equality and hash codes. Player code uses it to hash `this` for a log prefix and to iterate option lists. Network clients use it to hash request objects for logging. The name misleads anyone reading or searching the code. The helper should be referred to everywhere as SafeCalls, with no change in how equality, hashing or iteration behave.

Right now this entity imports SafeCollectionUtils and uses it in three places. isDistrictCity calls its isEqual against the ids "2", "25", "27" and "32", and the doc comment says a null id compares as "". equals uses it as the null-aware comparison of id and region_name. hashCode uses its safeHashCode on the same two fields, then adds children.hashCode(). Nothing about this logic is wrong. The problem is only the name: a class called "collection utils" that mostly performs general safe calls makes intent harder to read and pushes people to write their own helpers.

I am making this a straight rename at every call site rather than keeping the old class as a deprecated forwarder. A forwarder would leave two names for one thing and keep the confusion alive. The method names isEqual, safeHashCode, safeEquals and iterator stay as they are, so each call site changes only its qualifier and its import. Before building, I still need to confirm that SafeCalls in aop_defensor exposes exactly these methods with the same semantics. The "null compares as empty" behaviour that isDistrictCity documents matters most here. I also need to search the whole project for remaining references, because many files beyond this entity use the helper.

Tests should pin down that behaviour is unchanged. isDistrictCity should be true only for the four listed ids and false for a null id. Two entities with null ids and null names should be equal and hash alike. A null id against a set one should be unequal. hashCode should stay consistent with equals, including when children differ.